Plates lose or break their state in several ways. A plate whose bind delegate says it is persistable does not keep its move history across activity recreation. Restoring from a bundle without saved history crashes. Nodes that leave out an image, text or button label, such as ADD_GOOGLE, crash when the plate asks for their text. All custom plates also share one last-visible-plate record, so different custom blocks interfere with each other. Wanted: history survives recreation when the plate is persistable, missing pieces fall back to empty values, and each custom block keeps its own bookkeeping.

Today onSaveInstantState does only one thing. When the bind delegate reports the plate as not persistable, it clears getSaveState(), and it returns outState untouched either way. Nothing is ever written under SAVED_STATE_KEY, yet onRestoreState reads exactly that key and hands the result to restoreTreePath. A persistable plate therefore comes back with nothing to restore. getSaveState() is probably a fresh list built from the history, so clearing it may not even drop the real history. getSaveStateRaw() is the backing list, and that is the one to clear.

I'll make the save path symmetric with restore. A persistable plate puts getSaveState() into outState under SAVED_STATE_KEY. A non-persistable one clears getSaveStateRaw(). On the restore side, getIntegerArrayList returns null when the key is absent, and the existing comment already notes that addAll rejects null. Bundles from before this change, and bundles from non-persistable plates, will lack the key. So onRestoreState should check for null and leave the current history alone instead of throwing. I prefer that over writing an empty list for non-persistable plates, because the absent key already means "nothing to restore".

The node ids are the second problem. Node holds mImgId, mTextMsgId, mBtnOkTextId and mBtnCancelTextId as boxed Integers marked @NonNull, but the comment itself says some nodes pass null, ADD_GOOGLE among them. Plate.getImgId returns int, so the null unboxes and throws. getTextMsgId, getCancelBtnTextId and the ok-button getter pass the value to context.getString(int) and throw the same way. Forcing every node to supply ids would mean inventing placeholder resources. I'll instead annotate the fields and getters as @Nullable so the contract is honest. Plate's getters will turn null into 0 for the image and an empty string for texts, through one small helper that wraps the getString call. The mSummary and mBtnText overrides keep taking precedence, and the fallback only applies on the resource path. Callers that already handle an image id of 0 as "no image" should behave; that still needs a look wherever getImgId feeds an ImageView.

The third problem is the custom-plate calculator. It builds RuleBasedShowCounter with the block type as the storage prefix but a fixed string as the plate id. Per the existing comment, that makes every custom plate share one last-visible-plate key. Two custom blocks of different types probably overwrite each other's "last visible" record, which skews the show-days and show-times rules for both. I'll pass the type id in both positions, matching the default strategy, where the plate id is per type. Stored values under the old shared key will simply be orphaned. That is acceptable for a counter, though a custom block may see its sequence start fresh once.

Other places need checking too. Anything that unboxes the Node getters directly, outside Plate, now gets a nullable Integer and should go through Plate's getters or guard for null. The ADD_GOOGLE and similar node definitions can stay as they are.

Tests should pin down several behaviours. A persistable plate saved to a Bundle and restored into a fresh plate has the same getHistory(). A non-persistable plate leaves no SAVED_STATE_KEY in the bundle and has its raw history cleared. onRestoreState with an empty Bundle keeps the existing history and does not throw. A node with a null text, button or image id yields an empty string or 0 from Plate's getters, while a set mSummary or mBtnText still wins. Two custom plates with different types keep independent last-visible state in their counters.